The UriAndUrlModelLoader is hard to read because its parameters and locals carry meaningless names. The constructor takes an "i", buildLoadData takes "obj", "i" and "i2", and handles takes "obj". A reader has to infer that these are the model, the requested width and height, and the loader kind. I want them renamed to what they mean, matching the ModelLoader contract, so the class is easier to maintain and review. Behaviour must not change at all.

The loader switches on `kind`. For kind 0 it treats the model as a String and builds a Uri. An empty or null string gives no Uri. A string with a leading slash becomes a file Uri, and anything else is parsed, with a scheme-less result re-read as a relative file path. It then asks the delegate whether it handles that Uri, and calls the delegate's `buildLoadData` if so. Any other kind wraps a URL in a GlideUrl and delegates directly. The logic is fine; the problem is only the names. `i` and `i2` in `buildLoadData` are the width and height passed through to the delegate. `obj` is the model, and the constructor's `i` is assigned to `kind`.

I am limiting this to renames: `model`, `width` and `height` for the interface parameters, `kind` for the constructor argument, and `path` instead of `str` for the local string in both `buildLoadData` and `handles`. Naming the constructor argument `kind` shadows the field, so the assignment has to stay qualified as `this.kind = kind`. I could also restructure the nested ternary or drop the unused `path` and `url` locals in `handles`. However, those casts do run and would throw a ClassCastException on a wrong model type, so removing them could change behaviour. I am leaving them in place to keep this a pure rename.

Since every rename is local to the class, no other code has to change. Existing tests should pass untouched. If coverage is thin, a test worth having would check that a leading-slash string, a scheme-less relative string and a full URI each reach the delegate with the expected Uri and the same width and height. It would also check that an empty string yields null load data.